After the activity is recreated, for example on rotation, with a document or image already open, the loading spinner comes back and never goes away. It covers content that is already loaded. It should show only while a document is really still loading.

In onCreateInner, when a restored dataFragment or imageFragment is found and intializedBefore is set, the method returns early. This skips whatever later work normally makes the spinner go away. The fresh view hierarchy probably starts with the spinner visible, so nothing ever hides it after recreation. For the image case the content is already there, so I hide the spinner before returning. The data case is less clear. The data fragment can survive while the document is still being prepared, and then onStartEditing hides the spinner when the document is ready. So I only hide it if a fragment tagged OFFICE_FRAGMENT_TAG already exists, which means the office view has been attached.

I chose not to hide the spinner unconditionally at the top of the early-return path. That would hide it during a reload that is still under way. It is still worth checking that onStartEditing really runs after recreation in the mid-load case, and that hideLoadingSpinner does no harm if it is called twice. A test should rotate the device at three points: with an image open, with a document fully open, and while a document is still loading. The spinner should be hidden in the first two and stay visible until editing starts in the third.